The click handlers for the five live-stream tiles (lk1 through lk5) in LiveFragment each copy an entry of live_records into a local variable named live, then split that variable on ",an," to get the type flag and the link. The extra variable adds no meaning and makes five nearly identical blocks longer than they need to be. Tidy these handlers so the record is split directly. Which player opens and which link it receives must not change.

Each onClick handler reads one slot of live_records, index 0 through 4, into a temporary String live. It splits live on ",an," to fill innerlink. Then it checks whether innerlink[0] equals "0" to choose between PlayerActivity and, per the existing comment, YPlayerActivity. live is used only for that split, so it is pure noise, repeated five times.

I'll fold the read into the split, so that innerlink comes straight from live_records[n].split(",an,"). That is the smallest edit that drops the temporary. A shared helper taking an index would cut more duplication. It would also change the shape of every listener and the intent-building code, which is more than I want in a readability cleanup. I'll leave that for a separate change if it's wanted.

Behaviour stays the same. The same array element is read when the listener fires, and the same delimiter is used. Any trouble with a missing slot, a null entry, or a record with no delimiter behaves exactly as it does now, because I'm not adding or removing any guard. The later code that reads innerlink does not change, so nothing else in the file needs editing. A test, if one is written, should confirm that tapping each tile with a "0"-flagged record starts PlayerActivity and any other flag starts YPlayerActivity, with the link in the "id" extra. It should also cover the correct index per tile, which is the easiest thing to slip on during five hand edits.